The networking code in ApiClient is hard to follow because of misleading local names. The device id used in the channel string is called `defaultChannel`. The decrypted response JSON is called `originalResult`. The secrets loop uses an unclear `ai` counter. The response callback also builds two `StringBuilder` expressions whose results are thrown away, which reads like logging that never happens. I want this code to read clearly to the next maintainer, with names that say what each value holds and no dead statements. Requests, responses, error codes and callbacks must behave exactly as they do today.

Today ApiClient builds `application.channel` once, from the system agent, the label "FaceMagic", the fixed code "1000008002", the version name and `application.getAppDeviceId()`. That last value sits in a local named `defaultChannel`, although it is a device id and not a channel. Further down, the secrets loop fills 32 values from `SecureRandom.nextInt(100)` with a counter named `ai`. In the response callback, the Base64 payload is decoded and handed to `JNIUtils.decodeServerData`, and the resulting string, called `originalResult`, is parsed twice: once into `EResponseCheck` and once through Gson into `Result<T>`. The callback also opens with `new StringBuilder("onResponse = ").append(...)`, and after reading a successful response's body it builds `new StringBuilder("response = ").append(result)`. Neither value is kept or logged, so both only look like diagnostics.

The fix is to rename rather than restructure. `defaultChannel` becomes `deviceId`, `ai` becomes `i`, and `originalResult` becomes `decryptedJson`, which matches what the native call returns and what both parsers consume. I also have to update the comment about an empty payload leaving the value as "", so that it names the new variable. I considered adding real logging in place of the two `StringBuilder` lines, but that would change runtime output. Deleting them keeps the behaviour identical and removes the false hint that something is logged.

The one possible behavioural edge is the deleted expressions themselves. They call `response.toString()`, and appending `result` probably calls `EResponse.toString()` when the body is non-null. I expect neither to have side effects, but `EResponse.toString()` still needs a quick look. Everything else is pure renaming inside method bodies. The same kind of cleanup goes into the other classes being touched. One of them renames the public constant `ETHNICITY_BlACK` in `Face` to `ETHNICITY_BLACK`, so every reference to the old spelling must be updated or the build breaks. I should search the project for it.

A test should pin down that nothing observable moved. It should check the channel string's exact format for a known version and device id, and that the secrets array still has 32 entries, each in 0..99. It should also check the callback's reporting: -4 for a non-2xx response, -3 for a null body, and -6 for an empty or unparseable decrypted payload, plus a successful decode reaching the caller's callback.